Once I leave the page 9 audio screen and come back, for example after pressing Home or switching apps, the play and resume buttons no longer do anything and only leaving and reopening the screen brings audio back. If a clip's network response arrives while the screen is in the background, the app can crash, or audio may start with nobody watching. The progress bar can also keep updating in the background or run too fast after repeated plays. Failed requests sometimes show an empty toast. Returning to the screen should leave it ready to play again.

Right now `onStop` stops and releases `mediaPlayer` and sets the field to null. The comments say this is deliberate, so the null checks in the listeners and runnables see the player as gone. Nothing ever puts a player back. The play button only acts when `mediaPlayer != null`, so after one trip to the background the activity is stuck. The progress runnable is not cancelled in `onStop` either, so it can keep posting itself against a player that no longer exists.

The worse case is the Volley callbacks. The page response handler and the two row handlers (`rowSatuText`, `rowLimaText`) each call `playAudio`, then `updateTimeLabels` and the progress starter, and then call `mediaPlayer.setOnCompletionListener` without any check. A comment notes that this last call runs even when the JSON read or the connectivity check fails. If the response lands after `onStop`, the field can be null and that call throws. Even if it doesn't throw, `playAudio` would prepare and start audio for an activity that isn't visible.

My fix has several parts. I'll add `onStart`, which creates a fresh `MediaPlayer` when the field is null and resets the controls: play enabled and visible, resume disabled and gone, pause disabled. `onStop` will remove `progressRunnable` from the handler. `playAudio` will return early unless the lifecycle is at least `STARTED`. Every caller that touches `mediaPlayer` after `playAudio` gets a null guard around the time labels, the progress start and the completion listener. I'm putting the gate inside `playAudio` rather than cancelling each Volley request in `onStop`. The gate covers every path into playback, including any I haven't traced, and it doesn't depend on requests being tagged. I'm keeping the nulling in `onStop` because the existing null checks rely on it.

Next, the progress starters. Both build a new `progressRunnable` and post it, but they never remove the old one first. Two plays in a row leave two runnables posting, which probably explains the seek bar jumping. I'll call `handler.removeCallbacks(progressRunnable)` before building the new one. On the very first call the field is probably still null, and removing a null callback should be harmless, but I need to confirm that.

`onStart` also runs on first launch. I need to check that `onCreate` already creates `mediaPlayer` before `onStart`, so the null check skips on first launch and the button state that `onCreate` sets isn't overwritten. The buttons also have to be initialised by then, or the reset will fail. The new player has no data source, so pressing play after coming back needs a look to confirm it goes through a path that loads the clip rather than starting an empty player. For the error toasts, `error.getMessage()` is often null for Volley errors such as timeouts, so I'll fall back to `error.toString()` in every error listener.

A test should stop the activity while a request is in flight, then deliver the response. It should check that nothing crashes, no audio plays and no progress callbacks are pending. After restarting, the play button should be enabled and visible, and resume should be hidden and disabled. Pressing play twice should leave only one progress runnable posting. An error with a null message should still produce a toast with text in it.